The chat screen's tests leave two parts of the guardian's voice experience unchecked. When a guardian taps "listen", the tests only confirm that the request was sent. They never show that the watch's recording comes back into the conversation as a row, or that tapping that row plays it. The tests also never confirm that the hold-to-talk button shows its "按住说话" prompt. We want the chat tests to cover both: the recording arriving as a playable row, and the prompt on the button. These are the parts a parent actually uses, and a regression in either would go unnoticed today.

Right now listenAsksTheWatchToRecordAndCallDialsIt logs in, opens the chat, clicks imgBtnMonitor and waits for the "聆听发送成功" toast. It then checks the dial intents. It only waits for page 0 (three items) just before the avatar check. Nothing observes what the watch sends back. I want the test to subscribe first with subscribed(1), so that the pushed recording actually reaches the screen. It should wait for the three history rows before listening, then wait for a fourth row. That row should have type "BabyTape", and clicking it should start playback of its URL.

For playback I'll register a ShadowMediaPlayer create listener and collect the shadows. I'll give the tape's URL media info through DataSource.toDataSource, because Robolectric's player otherwise refuses an unknown source. I'll click the row through the list view's performItemClick. That goes through the real item-click path, so I avoid calling a handler directly. One edge case: RecordMediaManager probably holds a static player left over from an earlier chat screen. Releasing it first mimics what closing the last screen does, and it ensures the player I inspect is freshly created, so players.get(0) is the right one. I'll assert that it is STARTED and that its data source equals the tape URL. Since page 0 is now awaited up front, the later wait before the avatar click becomes redundant and can go.

For the recorder, pressRecorder should first check that the chat_recorder_btn contains the "按住说话" text via find(). Then a missing or renamed label fails loudly instead of silently long-pressing a blank button. The remind screen's recorder_btn gets the same check, so both hold-to-talk buttons are pinned. Whether the app currently renders that text, and whether the fake server pushes a BabyTape after a listen request, still needs a look. The test only passes if both hold.